The settings screen needs more per-account switches than can be handled today. Only the mobile-network image and video download switches can be read, and nothing can turn a switch on or off and save it with the account. Users also need a switch for uploading over mobile data and two switches for chat push (group and single). Each switch should be stored with the logged-in account and read back the same everywhere, with only image download on for an account that has no stored setting. Album uploads over mobile data should follow the new upload switch instead of the image switch.

The settings manager treats the Integer from Account.getSetting() as packed bit flags. Today it knows two marks: image is bit 1 and video is 1<<1. It can test a bit with getPreferenceTag and compute a new value with getSettingCode, an instance method that sets or clears one mark in a given setting. Its only constructor takes a DBManager, builds its own AccountDbUtils and loads the current login account right away. getCurrentLoginAccount caches that object and retries only while it is null. Nothing writes a switch back, so a settings screen has no way to persist a toggle.

I add three marks: upload at 1<<2, group push at 1<<3 and single push at 1<<5. I also add DEFAULT_SETTING, equal to the image mark, for accounts that have no stored setting. Reading goes through one helper that falls back to this default when there is no account or when getSetting() is null. Every public getter and setter then agrees on what "unset" means.

The bigger problem is which Account object the manager holds. When it loads its own copy from the database, a switch it sets is not seen by other code that holds the account manager's current account, and the reverse is also true. So I add a constructor that takes an AccountManager and reuses its AccountDbUtils. It does not load anything at construction. getCurrentLoginAccount then asks the account manager for its current account on first use, and falls back to the database lookup when no account manager is set. The account manager probably has no account at construction time, so deferring the load avoids caching nothing. A no-argument constructor uses AppContext's account manager. I keep the DBManager constructor for existing callers.

Writing sets or clears the bit on the current account and stores it. I use insertAccount(account, false) and not updateAccount, because updateAccount keeps the stored setting and would silently drop the change. With no current account, a set does nothing. I make getSettingCode static: it depends only on its arguments and can then be tested and used without an instance.

In UploadService, the gate currently lets uploads run when the image switch is on or the network is not mobile. I change it to allow uploads when the network is not mobile or the upload switch is on. That check treats a missing setting as off, which matches the default, because the default has only the image bit. The same service should also stop queueing an album that is already uploading when it starts again. A static set of client album ids can track those, with each id removed when its runnable finishes.

Tests should pin down getSettingCode as a pure bit operation. Setting an already-set mark leaves the value unchanged, and clearing one mark leaves the other bits alone, for example 1|8|32 with 8 cleared gives 1|32. A Robolectric test should log an account in through the app's account manager and check that the default reads image on and group push off. It then sets each of the five switches and checks that the account reread from the database has a setting of exactly 8|32|4. The getters on the same manager must reflect those values too. Because AppContext is a singleton that outlives a test's application, each test should log out and reinitialise it first.